On the profile screen, tapping the currency-code row or the total-progress row (rather than its switch) does not reliably turn the setting on and off. Tapping a row twice should switch it on and then off again, and the choice should be kept both locally and in the user's stored profile.

Right now the row-click handler works out the new value by negating a flag from the view model's UI state. Case 6 uses `viewModel.state.getValue().showCurrencyCode` and case 45 uses `showTotalProgress`. That state is probably a snapshot that may not reflect the latest saved preference yet. If so, a second tap negates the same stale value and writes "on" again instead of switching it off. The switch itself works, which points at the state copy as the weak link. I will read the current value from the stored setting through `viewModel.useCases.getUserSettings.shouldDisplayCurrencyCode()` and `shouldDisplayTotalProgress()`, so each tap flips what is actually persisted.

I am not changing how the state is refreshed, because the row only needs the truth at the moment of the click. I still need to check that these getters read the same store the setters write.

The test should tap each row, not its switch, twice after navigating to profile. It should then check that the value is on and then off again, both in Realm and in users/{uid}.